Every list fragment (English favourites, English history, Sinhala favourites, Sinhala history, notifications) imports the same shared binding class under its own made-up alias, such as EnFavFragmentBinding or SiFavBinding. These aliases look like separate generated bindings when they are all the one container binding. That misleads readers and makes searching harder. Each fragment should refer to the shared binding under its real name.

Right now EnFavouriteFragment imports app.ui.binding.ContainerBinding under the alias EnFavFragmentBinding. It uses that alias for the nullable binding field and for the bind(root) call after inflating R.layout.en_fav_fragment. The sibling fragments do the same with their own aliases. SiHisFragment uses FragmentSiHisBinding, NotificationFragment uses FragmentNotificationBinding, SiFavFragment uses SiFavBinding, and EnHistoryFragment uses EnHisFragmentBinding. Those names look like per-layout view-binding classes, so someone searching for ContainerBinding misses these uses. Someone else may go looking for a generated class that doesn't exist.

The fix is to drop the alias in each file and write ContainerBinding at every use site. That covers the field types, the bind calls, and the direct constructor calls in SiFavFragment and EnHistoryFragment. I could keep per-fragment aliases to preserve the "one binding per layout" feel, but that is exactly the confusion I'm removing. Behaviour doesn't change: same class, same bind and constructor calls. This is only a naming cleanup, so there is no new behaviour to test. Compiling the project confirms nothing still refers to a removed alias. I should search for any remaining "ContainerBinding as" imports, since other files probably follow the same pattern.